The map item popup menu builds its duplicate and delete confirmation dialogs from hard-coded numeric string resource ids. These break silently whenever resources are added or reordered, and nobody can tell which text each dialog shows. Both dialogs should reference their strings by name.

Today the menu click handler checks `R.id.menu_map_duplicate` inside its first branch. For duplicate, or for the else branch below it, it fills the title, message, positive and negative labels from raw integers passed to `host.getString`. It then hands a `DeleteMapCallback` with mode 1 (duplicate) or mode 0 (delete) to the dialog. The integers only match the generated ids of one particular build. Any change to the resource set can shift them, and the wrong text would appear, or lookup would fail at runtime, with no compile error. I am replacing each literal with its `R.string` name, such as `duplicate_map_title`, `delete_map_confirm` and the shared `cancel`. The file already uses `R.id`, so it probably needs no new import, though I should confirm that.

The same literal-to-name swap is needed in the other listeners and tasks that still pass raw ids. Some of them also need the `R` import. A few names read oddly. The reset-settings confirm button resolves to `message_no_flag`, and the auto-relocate tip message resolves to `close`. That needs a look, but I keep the same resources so behaviour is unchanged. A test should pin down the title, message and button text of each dialog, and that duplicate still passes mode 1 and delete mode 0.